The ThemeColors helper can resolve theme colors and hand back tinted drawables, but it gives no way to load a plain, untinted drawable by resource id. Callers that just need an icon as it is have to go around the helper. I want a plain lookup that works for vector drawables on every supported API level.

Today ThemeColors wraps ThemeResolver for color resolution, through resolveColor and getColor, and for getTintedDrawable. All of these pass a context plus an attribute, and the drawable path always applies a tint. There is no entry point that simply loads a drawable resource. Code that wants a raw icon probably calls context.getDrawable or ContextCompat directly, and that can mishandle vector or AppCompat-backed resources on older platforms.

I add a getDrawable(context, drawableId) next to the existing methods. It delegates to AppCompatResources.getDrawable, which covers vectors and tinted-state drawables across API levels. I am not routing it through ThemeResolver, because ThemeResolver is only used here for color resolution and tinting. I return Drawable? rather than forcing non-null, because AppCompatResources can return null and callers should handle that. The new import is the only other edit to this file. A test should check that a known vector resource loads as non-null and that its tint is left untouched.